The card list screen has two problems. When the adapter setup runs more than once, a new tap handler is stacked on the RecyclerView each time, so one tap can open the detail screen several times. And when loading the next page fails, the page counter has already moved ahead, so the next scroll skips that page. A tap should open the detail exactly once, and a failed page should be retried on the next load.

In the adapter setup, the fragment calls recyclerView.addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener and keeps no reference to it. If that setup runs again, probably on reload or when the view is recreated, the earlier listeners stay attached. Each one fires onItemClick, so one tap can start the intent more than once. I'll keep the listener in a field and call removeOnItemTouchListener with the old one before I build and add the new one. That leaves exactly one attached. I'm not changing the existing comment that says position indexes the adapter's current data list.

For paging, pageIndex is advanced before the request goes out, probably in the load-more path; I still need to check that. When the response is an error, the code only logs it and shows the timed message, and when mainCardFragmentModel is null it only shows the timed message. In both cases the counter stays ahead, so the next request asks for the page after the one that failed. I'll decrement pageIndex in both branches, guarded by pageIndex > 1 so it never drops below the first page. Tests should check that one tap after repeated setup starts one activity, and that after a failed page-2 load the next request asks for page 2 again.